Wallet tasks are inconsistent. Each subclass names its entry point differently: process, executeSync, startSession. They also read the context's outcome through differently named accessors. The task subclasses should share one entry point and one way to read the most recent result, so the flow is predictable and easier to maintain.

ProvisionTask overrides WalletTask's entry point as process(). It reads walletContext.getResult() three times. The first read checks for failure, and the second posts a ProvisionFailureRunnable. The third read comes after service.add and posts ProvisionResultRunnable along with the TokenReference. Sibling tasks do the same job under other names. WalletSyncTask uses executeSync(). SessionInitializer uses startSession() with createResult(). WalletResultTask and the ErrorEvent tasks use currentResult(). The accessors all mean "the outcome most recently set on the context", so I'm standardising on execute() and getLastResult(). That name says the value is whatever the last setResult left behind.

Here I only rename the override and swap all three reads. The control flow and posted runnables stay the same. The rename must land with the base class's abstract method and every other subclass, or the overrides no longer bind. The third read has to follow service.add, since that call probably sets a new result. A test should check that a failed prior result posts the failure runnable and never calls add. It should also check that success posts the result produced after add.